The market test suite and the code it exercises compare chat-message delivery status against bare numbers: 1 for a reply the ad service accepted and 2 for one it rejected. A reader cannot tell what these numbers mean without digging into the reply task. The test class also carries an unused application field and import, and its imports are out of order. I want the test to state the expected outcome by name, in the same terms the production code uses, and to lose the clutter, while still checking that a known ad reply is marked sent and an unknown one is marked failed.

Right now the reply test sends two replies through `ReplyAdTask`. The first uses ad id "ad-1" and should come back as "success". The second uses "ad-x" and should come back as "fail". After each one it checks `getComMeg()` on the `ChatMsgEntity` against the literals 1 and 2. Those values come straight from `ReplyAdTask`, which calls `setComMeg(1)` when the server's result equals "success" ignoring case, and `setComMeg(2)` in `fail()`. So the meaning of the numbers lives in two places at once, and neither place names it.

I'm using named constants on `ChatMsgEntity`, `SUCCESS` and `FAIL`, in both the task and the test. They presumably keep the same values. The other option would be to keep the literals and add a comment beside each assertion, but that leaves the coupling hidden. Putting the names on the entity fits with how its message types will be read elsewhere: the advertiser chat activity's type mapping will compare against `CHAT_MSG_TYPE_PIC` and `CHAT_MSG_TYPE_AUDIO` rather than 3 and 2. `GetSceneTask` gets the same treatment for its default scene ids, using `Constants.SCENE_TYPE_CONTACT` and `SCENE_TYPE_AD`. The values must not change, because `updateChatMsgItemStatus` writes the status to the database. Any code that reads it back as 1 or 2 still needs a look before anyone renumbers anything.

In the test class, the `Application app` field and its import are unused, so both go. The Gson `JsonObject` import and the `GoldSubLedgerTask` import move into sorted position. None of this changes behaviour.

The test should still pin down both branches. A known ad reply has to end up with status `SUCCESS` and the callback result "success". An unknown one has to end up with `FAIL` and "fail". Comparing against the constants means the test follows the task if the values ever move. It also means the test no longer guards the stored numbers themselves. If that matters, a separate check that the constants keep their persisted values would cover it. The `await` on the results list size stays as it is, so each assertion still runs only after the matching callback has fired.